The class statistics list builds its sections from names that no longer line up with the class stats data or the shared classroom section items. It reads the frequent-mistakes list, the student list, the deep-lock flag and the heatmap and trend lists under other names, and it takes its headers and placeholders from a separate holder. The list should read the current data and render the same classroom items as elsewhere: a frequent-mistakes header, a student-accuracy header, the deep dashboard item and the closing spacer. The order, the empty-state handling and the sorting of students should stay as they are.

In `StatsListContent`, the case that fills the lazy list from a `ClassStatsData` first adds two `ClassStatsLambda` items. It then adds a header and either one placeholder or one keyed item per entry of `itemStats`. After that comes a second header with `studentScores`, sorted by `StudentScoreComparator`, and then a footer. Unless `detailsHidden` is set, it next adds the `reportItems` and `extraReportItems` sections, treating a null list as `v_2.h`. It ends with a list footer. The headers, placeholders and footers all come from `ClassStatsSections`.

The trouble is that these names describe the data loosely, and they probably no longer match what `ClassStatsData` carries. The model speaks of `topWrong`, `students`, `deepLocked`, `heatmap` and `trend`. The classroom screens already wrap their section composables in `ClassroomLambdasC`: `homeworkLambdaB` through `homeworkLambdaG` wrap `frequentMistakesItem`, `emptyMistakesItem`, `studentAccuracyItem`, `noClassStudentsItem`, `deepDashboardItem` and `spacerItem24`. Those are exactly the six fixed slots this list needs. Reading the same fields and emitting the same wrappers keeps this list and the classroom page showing identical headers and placeholders, with identical composable keys.

One option is to keep a separate holder of section lambdas and point its entries at the same singletons. I would rather not, because that duplicates six `ComposableLambdaImpl` wrappers that `ClassroomLambdasC` already builds. The duplicates could drift in their ids or content, and nothing would be gained. So I reference `ClassroomLambdasC` directly and map each slot one to one: B is the mistakes header, C the empty-mistakes placeholder, D the student header, E the no-students placeholder, F the deep dashboard item after the scores, and G the final spacer.

The structure otherwise stays put. The mistakes list is still keyed through `ItemKeyLambda` with `NavigationActions(23)` and mapped with `ListItemMapper(10, …)`. Students are still sorted into a copy, and both the keys and the item content use that sorted copy rather than the original order. The deep-lock check keeps the same polarity: the heatmap and trend sections appear only when `deepLocked` is false. A null `heatmap` or `trend` still falls back to `v_2.h`, and the `isEmpty` checks that follow decide whether a section is added at all. The final spacer is added in every case, whether the data is locked or not.

A smaller fix lives in the serializer-descriptor case 4. There `this.data` is cast to `T_2` only to call `getClass()` before the annotations are set to `v_2.h`. That cast should name `ObjectSerializer`, which is what that case actually holds. The behaviour is unchanged: it is still a null check, followed by empty annotations. I also swap the imports, dropping `ClassStatsSections` and `o2.T_2` in favour of `ClassroomLambdasC` and `ObjectSerializer`. Whatever still refers to `ClassStatsSections` elsewhere needs a look before that holder can go.

A test should build a `ClassStatsData` with an empty `topWrong` and check that the empty-mistakes placeholder appears instead of items. It should give `students` in unsorted order and check that the keys follow the comparator's order. It should set `deepLocked` to true and check that neither the heatmap nor the trend section is emitted, and that the spacer still comes last. Finally, with `deepLocked` false and `heatmap` null but `trend` non-empty, only the trend section should appear.